The push-handling code parses and writes JSON through an assortment of in-house helpers whose names are unclear, such as JsonConverter, JsonHelper and TypeToken2. The check-in response in WorkspacePushMgr should be parsed with the same standard Gson library the push strategies already use. One consistent JSON path is easier to read and maintain.

Right now WorkspacePushMgr reads the check-in response into a string with ReaderUtils.readFully. It closes the stream, logs the body, and then calls JsonConverter().parse(CheckInResponse::class.java, response). What that helper does internally is unclear. Gson is already in use next door in ZMPushWorkspaceStrategy, so I'll replace the call with Gson().fromJson(response, CheckInResponse::class.java) and swap the import. Note that Gson puts the source string first and the class second.

Any parse failure still lands in the existing catch block, which logs it, so the error handling stays as it is. Gson can return null for an empty body. The function's return type and how callers handle null probably need a look. The same migration has already reached ZMPushCCICallStrategy, PushCallLogger and the TypeToken2 use. A test should check that a sample check-in JSON maps its fields correctly into CheckInResponse.